Calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter across the codebase wrap their argument in a redundant (Object) cast. It adds noise and makes null-checks harder to read. The calls should read cleanly, with no change in behaviour.

In the product-loading loop, each JSON entry's displayName and productModel come from getString and are then passed to Intrinsics.checkNotNullExpressionValue as (Object) string and (Object) productModel. Both are already Strings, and the method takes an Object. Widening happens implicitly, so the cast does nothing except clutter the line. The same pattern shows up in many other places, for parameters and expression values alike. That makes it a sweep across files rather than a fix in one spot.

I am only dropping the cast. I am not removing the checks, because they still assert non-null before the value is used as a map key or passed to the ActionBarContextView$1 constructor. I am also leaving Intrinsics.areEqual alone, since its (Object) casts sit on a different call. The argument's static type is the only thing that changes. The runtime value, the message string and any exception thrown stay the same. So the loading code needs no new test, and it is enough that the build still compiles.